The test Javadocs in the purchase test class still label each scenario with a job code: J1 for the Plus plan, J2 for stand-alone boosting, J3 for the boosting upsell, J4 for choosing the room, J6 for finishing outstanding purchases. The other job test classes do the same with C, D, I and L codes. Nothing in the codebase explains what these codes mean, so a reader has to guess. The comments should describe each job in plain words, so that every test's intent is clear to someone reading that class alone.

The purchase test class opens with a doc comment that lists its jobs as "J1 the Plus plan, J2 stand-alone boosting, J3 the boosting upsell, J4 choosing the room". Each test's Javadoc then begins with one of those codes, for example "J2:", "J4:", "J1 (flag off) and J4 from the overview", "J3 from the overview" and "J6:". The codes probably index some external list of jobs. Nothing in the code defines them, and J5 appears only in the engagement test, for the Plus FAQ. A reader of this file therefore meets J6 with no explanation. The codes also add nothing that the names already give. The same pattern runs through the search, room, lister and engagement test classes.

My plan is to drop the codes and keep the descriptive text. Where a sentence starts with just a code and a colon, I remove the code and capitalise the next word. Where a code does the work of a noun, as in "J1 (flag off) and J4 from the overview" or "J4 for a lister with no rooms", I put the job's name in its place: "The Plus plan (flag off) and choosing the room from the overview", "choosing the room for a lister with no rooms". The class comment keeps its list of jobs without the prefixes. "J3 from the overview" becomes "From the overview", because the sentence itself already says it opens the boosting upsell.

I could instead keep the codes and define them once in the class comment. That still leaves J5 living in another class and J6 undefined here, and it keeps a lookup step for every reader. Plain names are simpler and cannot drift out of step with an outside list.

There are a few cases to watch. The static helper buySecondRoomUnpaid has its own Javadoc beginning "J4:", and it needs the same treatment even though it is not a test. Some comments already run long on one line, and I should avoid rewrapping them so the change stays a wording change only. The other test classes need the matching edits: C1 to C9 in the search jobs, D1, D2 and D8 (including the inline // comments) in the room jobs, the I-code chains in the lister jobs, and L1, L2 and J5 in engagement. After that I should search the test sources for any remaining code prefixes.

Only comments change, so no test behaviour changes. The check is that the test classes still compile and run with the same results. It is also worth reading each edited comment again to confirm it still states what its test asserts.